The accessible image view still fetches its inflate-time attribute listener from the old UI library singleton. The application now configures UI through the Kgui entry point, so the view should read the listener from the same singleton that the app sets up at startup.

Today the three-argument constructor of KGUIAccessibleImageView calls UiLibrary.getInstance().getAttributeListener(). If the result is non-null, it calls onInflate(context, attrs). The application is moving its UI setup from UiKit to Kgui.getInstance().getConfig().init(...). A listener registered through Kgui would therefore probably never reach this view while it keeps asking UiLibrary. The fix is to point the view at Kgui. Builder already lives in the same app.rallanex package, so it fits to get the listener there too. I will keep the null check, since the listener is still optional.

Other views and the remaining constructors that still import app.ui.core.UiLibrary need a look, because they would otherwise diverge. The same goes for any place that registers the attribute listener on UiLibrary. A test should inflate the view with a listener registered on Kgui and assert that onInflate receives the attrs. It should also check that inflation works with no listener set.